In the "Native Japanese Numbers" practice module, the local variable names for the number entries are off by one. The entry for ひとつ (1) is named `zero`, the entry for とう (10) is named `nine`, and the rest follow the same shift. A comment explains the mismatch, but it is still easy to misread the list or to wire the wrong entry into it. I want each variable named after the value it holds, and the module list built from one through ten. The module's content and order should stay exactly as they are today.

Today the "Native Japanese Numbers" branch builds ten NativeNumber objects the first time it runs, guarded by `nativeJapaneseInitialized` and `moduleRandomized`. It collects them into `moduleNumbers` and wraps them in a Module with a fixed title and description. The objects run from ひとつ with value 1 to とう with value 10, but the vals are named `zero` through `nine`. A comment above them warns that each name is one below the value in its last argument. So the names encode list position rather than the number, and every reader has to do the shift in their head.

The fix is a pure rename. I shift every name up by one, so `one` holds ひとつ/1, `two` holds ふたつ/2, and so on, with `ten` holding とう/10. The list literal then reads `one` through `ten`. I also drop the part of the comment that explains the offset, because it no longer applies. I keep the note about the blank character slot and the two-character written form, since that is still true. The comment above the list, saying position plus one gives the value, stays accurate: position 0 still holds 1 and position 9 still holds 10.

I could instead keep the names and only sharpen the comment. That leaves the trap in place, though, and the comment already exists and clearly was not enough. I could also build the list with a loop or a generated range. The readings, kanji, raw resources and romaji are all irregular, so explicit entries stay clearer. Only the names are wrong.

The main risk is a slip where the old and new names overlap. The old `one` held ふたつ and the new `one` holds ひとつ. If I rename each line by hand without shifting consistently, I could end up with a duplicate declaration or, worse, a valid build with two entries swapped. I will check each val against its trailing numeric argument and confirm the list has ten items in ascending order. These vals are local to this `when` branch. Other modules in the same function may use names like `zero` or `one` in their own branches, but separate scopes do not clash. Nothing outside the branch should refer to these locals, though a quick search is worth doing.

A test should pin down that `nativeJapaneseNumberModule` holds ten numbers. Each element at index i should have value i + 1, and the first and last entries should be ひとつ with R.raw.hitotsu and とう with R.raw.tou. That catches any accidental reordering from the rename.